The "/calling/CallingServiceImpl" provider route in the calling group's ARouter registration is commented out, waiting for the class to compile. Any lookup of the calling service through ARouter therefore fails to resolve. The calling service implementation now builds, so the route should be registered again. Callers that fetch the calling provider by path or interface can then get a working instance.

Right now ARouter$$Group$$calling's loadInto registers the calling activities and ImageFragment. The provider entry for "/calling/CallingServiceImpl" is disabled by an "until it compiles" comment. As long as that stays off, the group map has no RouteMeta for the service, and navigation to that path finds no route. The live group has the same kind of disabled entries, and I'm bringing back LiveVideoListctivity there at the same time.

I'll turn the atlas.put back on with RouteType.PROVIDER, the same lowercase path "/calling/callingserviceimpl", group "calling", no param map, and the same priority and extra values as the other entries. I'll reference the class by its full name, com.dalvotor.calling.service.CallingServiceImpl, instead of adding an import. That follows the live group, which names LiveFragment by its full name. It also keeps the change to the one line. I still need to check the matching provider index, which probably maps the service interface to this path, so that interface-based lookup resolves too. A test should build or navigate "/calling/CallingServiceImpl" and assert that it returns a non-null CallingServiceImpl instance.